The Robolectric tests currently reach for test helpers scattered across several places: signing in through one class, reading screen text and tapping rows through another, and parsing sent request bodies through a static param helper. Each test repeats the same boilerplate to build intents and to dig the last request body out of the fake server. We want one consistent helper surface so tests read the same way and stay short.

Right now SynServiceTest signs in with SignInSupport.signIn() in its setup. To check the outgoing request it takes app.server.last("syncaddshare_getStatusAndServerIds").body as a raw string and calls the static Sent.param on it to pull out "userId". The other tests do the same thing and also use Screen.texts and Screen.tapRow, and they build intents by hand from RuntimeEnvironment.getApplication(). Each test has to know which class holds which helper and how request bodies are encoded. I want one facade, Ui, that provides signIn, intent, texts, tap, started, and a sent(app, action) that returns the parsed parameters as a Map<String, String>.

In this file that means swapping SignInSupport.signIn() for Ui.signIn(), reading the sync request through Ui.sent and checking sent.get("userId") is "1001", and updating the imports: Map comes in, and the SignInSupport import and the static param import go away. The assertions about the recorded callbacks stay as they are. They still check that "check" is seen first and that the last entry starts with "end ". Ui.sent must keep the same key/value decoding that param used, or the comparisons against "1001" will quietly change meaning. Before removing the old helpers, I still need to confirm that no other test uses them.